Managing virtual numbers misbehaves in several ways. Turning on call forwarding for a number can clear that number's forwarding. Scrolling the list can trigger forwarding or accept-call changes for the wrong number. When the server answers a forwarding request with status 106, the app retries without the number or DID, never gets a fresh nonce, and may keep retrying forever. Rotating the screen while a request runs leaves its progress dialog and request attached to a dead screen. Forwarding changes should reach only the intended number, retry once properly, and end cleanly with the screen.

In the adapter, turning the forwarding switch on runs a listener that calls showForwardDialog and then holder.forwardingSwitch.setChecked(false), so the switch waits until a number is entered. That setChecked(false) fires the same listener again with isChecked false. The off branch sends an empty number to the forwarding task, and an empty number clears forwarding for that DID. So turning forwarding on also starts a clear. I plan to detach the listener from buttonView around that setChecked(false) and reattach it afterwards. The switch then changes its look without sending a request. I prefer this to a guard flag, because the listener itself stays unchanged.

There is a second problem in onBindViewHolder. A recycled holder still carries the listeners it got for the number it showed before. When the binding sets the forwarding and accept-calls switches to the new row's state, those old listeners fire and act on the old position. Clearing both listeners before setting the checked state fixes this, since the bind code sets new ones after that.

The status 106 path in ForwardNumberTask calls new ForwardNumberTask().execute() with no arguments. doInBackground reads params[0] and params[1], so the retry fails or does nothing useful. It also sends the same stale nonce, and nothing stops it from looping. The task already stores forwardedNumber and didId, so I can pass them to one retry task marked with a retry field. On that retry, doInBackground first calls service.loadNonce(apiUrl). loadNonce is private in VirtualNumberHelper, so it has to become package-visible. A second 106 on the retry goes to the error toast instead of starting a third request. The other screens handle their 106 retries the same way, so the behaviour stays consistent. VirtualNumberHelper's failure toast also has to be posted to the main looper, because callers run it on a worker thread.

For rotation, I track the task whose dialog is showing and that dialog itself, in runningTask and runningDialog. Each task's onPreExecute sets them, both in ForwardNumberTask and in the task whose onPreExecute is further down. In onDestroy I cancel the task with interruption and dismiss the dialog before super.onDestroy(). That way the window is not leaked, and a cancelled task's onPostExecute does not touch the finished screen. A retry task overwrites both fields when it starts. The first dialog is already dismissed in handleResult, so tracking only the latest one is enough. The sibling screens get the same onDestroy treatment.

Tests should cover these cases. Turning forwarding on sends no clearing request and leaves the switch off until the dialog completes. Binding a recycled row calls no listener. A 106 followed by success makes exactly one retry with the same number and DID, after a nonce reload. Two 106 responses show the error and stop. Rotating while a forwarding or DID load runs dismisses the dialog, and the cancelled task does not call back into the old screen.